When the AI card player triggers a character skill in the follow logic, the wrong effect fires. Characters 9, 12 and 14 trigger a skill but nothing happens. Character 4 plays whatever effect sits under number 4, not its own skill. Only character 16 happens to get the right effect. Each of the five skill characters (4, 9, 12, 14, 16) should play its own skill when the roll succeeds, so computer opponents behave as their characters are meant to.

Today the two skill branches in the follow logic call applyAction(character), passing the raw character index. applyAction switches on cases 0, 16, 2 and probably 3 and 4. The only characters that reach these calls are 4, 9, 12, 14 and 16, so 9, 12 and 14 fall through and do nothing. Character 4 lands on case 4, which is not its skill. The constructor already builds a table, skillSlots, mapping character index to skill number: 12→0, 16→1, 4→2, 9→3, 14→4, and -1 everywhere else. But it is a local variable, so nothing outside the constructor can use it.

I will make skillSlots a field and have both call sites pass skillSlots[character]. That turns applyAction into a dispatcher over skill numbers 0 to 4. To fit that, its case 16, playAllOthers, becomes case 1, and I will update the doc comment to match. I prefer this to listing raw character indices inside applyAction's cases. The table already exists, and the constructor comment ties it to exactly those characters, so one mapping stays the single source of truth.

There are edge cases. A non-skill character maps to -1, and applyAction ignores it, which is harmless. The array has 17 entries, so character must stay within 0 to 16. Any other caller of applyAction that still passes a character index would now misbehave, especially for 16, so those callers still need a look. A test should force a successful roll for each of the five characters and check the expected action: playFirstCard for 12 and playAllOthers for 16, plus the case 2, 3 and 4 actions for 4, 9 and 14.